The title bar's left and right areas have no ids, so a UI test cannot find them. On my-bank-cards, once a card is bound, the add icon in the right area must be clickable by id. That lets a test bind a second card that way.

MyTitleBar builds its children in code. It is a RelativeLayout with a leftLayout holding a back ImageView, a titleView, and a rightLayout that starts GONE. Neither LinearLayout gets an id. The test harness clicks views by resource-id name, as in click("tv_bind"), so it cannot address the title bar's icon. The bank-card test needs to tap that add icon once a card exists and then bind a second card. I give leftLayout and rightLayout ids, R.id.titleBarLeft and R.id.titleBarRight. I put the ids on the container layouts rather than on the inner image, because the click handler probably sits on the layout.

The ids must exist as resources. Since nothing inflates these views from XML, an ids resource file probably needs the two entries. I also need to check that nothing else uses these ids and that no layout rules depend on the views having no id. The test should click titleBarRight after the first bind, run the same bind flow again, and assert two cards in server state plus the second bank name on screen.